When I switch quickly between categories on the show list screen, the list sometimes shows items from a category I had already left. This happens when an earlier request answers after a later one. The screen should always show the results for the category I picked last.

Each time a category is chosen, the request method reads `cityId` from the "config" preferences and posts `productType` as `TypeName`. Its `onSuccess` callback then passes the result straight to `parseData`. Nothing ties a response to the newest request, so a slow reply for an older category can arrive last and overwrite the list. I plan to add one field, `requestedType`, and set it each time a request goes out. In `onSuccess`, I only call `parseData` when the `TypeName` seen by that callback still equals `requestedType`. This relies on `TypeName` being the value for that particular request, probably a final parameter, and I need to confirm that. If it is a shared field that changes, the check never fails. I choose this over cancelling in-flight HTTP calls because it is a much smaller change.

Edge cases: if the same category is requested twice, both responses pass the check. That is harmless, since both carry data for the current choice. The failure callback stays as it is. A test should send requests for two different types, let the first response arrive after the second, and check that the list holds the second type's data.